The GL review screen works out the total size of the attachments incorrectly. A file listed in megabytes is added to the total as if it were kilobytes, and a size string that is not a plain number crashes the screen. The total should add up correctly in one unit, and an unreadable size should not break the screen.

In EbGLReviewActivity, the loop over mGLAttachment reads each fileSize. It lowercases the string and strips spaces. It then deletes every "kb" and "mb" and calls toDouble, adding the result to attachmentSize. Removing the unit means "2 MB" counts as 2, the same as "2 KB", so the total is wrong whenever megabyte files are present. toDouble also throws NumberFormatException on anything left over that is not numeric, such as "bytes", an empty string, or a stray character. That would crash the activity while it builds the attachment list.

I will keep the lowercasing and space stripping. Then I check endsWith("mb"). If it matches, I remove that suffix, parse the number and multiply by 1000 so every value is in kilobytes. If it does not match, I remove a "kb" suffix and parse. I use removeSuffix rather than replace so that only the trailing unit goes. Both branches use toDoubleOrNull with a fallback of 0.0, so a bad value adds nothing instead of throwing.

Whether 1000 or 1024 matches how the sizes are produced, and how the attachmentSize total is later compared or shown in kilobytes, still needs a look. A bare number with no unit is treated as kilobytes. Tests should cover "1.5 MB" giving 1500, "200kb" giving 200, and junk input giving 0.